Text-span helpers are imported under a map-flavoured name, MapViewUtils, from several unrelated packages (mp, formatting, util, utils). This file uses the mp one through getSpannableTitle. Callers should share one consistently named helper for building styled spannables, so text formatting code is findable.

Right now LoginOfferActivity imports MapViewUtils from the mp package and calls getSpannableTitle with the application context, the pageTitle and a list of span descriptions. The comment says one span covers the whole title in shades5 Montserrat bold, and an empty title yields an empty spannable. The trouble is the naming. A map utility is doing text formatting, and other callers reach the same kind of helper through formatting, utils and util packages, each with its own method name: buildSpannableText, buildSpannableString and buildSpannable.

I'm pointing this activity at TextSpanHelper in app.format and calling buildSpannableText, the same entry point PackageDetailViewHolder, FieldDetailPackage and ChooseLocationFragment use. The arguments stay the same. A test should pin that a non-empty title gets one span covering its full length with the expected colour and font, and that an empty title returns an empty spannable. I still need to check that buildSpannableText matches getSpannableTitle's behaviour on an empty title.